The uploader service decides how to treat each queued upload by comparing its upload type against bare numbers 0, 1, 2 and 3. These appear in the eligibility check, the run check, the queueing calls and the worker loop, and the queue list screen uses 0 as well. Nothing in the code says which number means automatic, manual, older-file or from-account uploads, so mistakes are easy. Every place should refer to the kinds of upload by readable names. Behaviour and the values kept in the queue must stay exactly as they are.

Right now SLUploader branches on job.getUploadType() against literal integers. In the main loop, 3 sends the job to uploadFromAccount, while 1 and 2 are checksummed once and uploaded straight away. Type 0 waits until size and checksum hold steady between passes. Before an upload, type 2 is skipped when MetadataDatabaseCache already has the checksum. Type 1 sets mServer.setBackground(false), and every other type except 2 sets it to true. canUploadFile lets 0 and 2 through only when auto-upload is not CONNECT_OFF and the connection type reaches the preference, and it lets 1 through on any connection that is not off. The run check follows the same split using numOfRunnableElementsByType, except that it adds 3 to the "any connection" group. Jobs are queued with 2 from the older-file cursor path, 1 from the manual cursor path and from userInitiatedFileUpload, and 0 from the automatic path.

Nothing is broken in behaviour. The problem is readability and the risk of slips. Someone has to remember that 2 is the "older file, dedupe against the metadata cache" kind and 3 is the "from account" kind. The same numbers also turn up in UploadQueueList, which wraps the status with the auto-upload marker for type 0. A wrong digit in any of these places would compile without complaint and silently change which network rules apply to a job.

My plan is to give UploadQueue public int constants: UPLOAD_TYPE_AUTO for 0, UPLOAD_TYPE_MANUAL for 1, UPLOAD_TYPE_OLD for 2 and UPLOAD_TYPE_FROM_ACCOUNT_DEDUP for 3. Then I replace every literal comparison and every literal argument passed to addFromCursor and acceptUpload. I am keeping them as plain ints and not switching to an enum. getUploadType and numOfRunnableElementsByType already work with ints, and the type is most likely stored in the queue table as a number. An enum would mean converting at the storage boundary and touching every caller's signature. That is a bigger change for the same gain. I still need to check whether UploadQueue already declares anything like these constants, so I don't end up with two names for the same value.

The main thing to watch is that the values must not change. Rows already stored in the queue carry these integers, so renumbering would quietly reclassify pending jobs. Each constant has to keep its current number exactly. I also have to keep the groupings intact while swapping names. canUploadFile covers AUTO and OLD plus MANUAL, but not FROM_ACCOUNT_DEDUP. The run check includes FROM_ACCOUNT_DEDUP with MANUAL. The setBackground branch treats everything that isn't MANUAL or OLD as background. I'll leave these asymmetries exactly as they are and not tidy them up as part of this.

Outside this service, UploadQueueList's auto-marker check needs the same swap to AUTO. I should also search the rest of the project for other getUploadType comparisons or literal type arguments, because any I miss would leave a mix of styles. Several comments still say "Type 2", "Type 1" or "Types 1 and 2". They stay accurate, but they would read better if they used the names, so they are worth another look.

Since this is a pure rename, a test should fix each constant to its number, 0 through 3. It should also check that canUploadFile returns the same results as before across the combinations of type, auto-upload preference and connection type. That includes MANUAL being allowed whenever a connection exists, and AUTO and OLD being blocked when the preference is CONNECT_OFF. A check that a FROM_ACCOUNT_DEDUP job still goes to uploadFromAccount would round it out.